Red packet and transfer messages whose remaining amount is zero (for example "0" or "0.00") are still treated as open. They should count as finished and show the claimed or returned state, so users stop seeing packets that are already empty.

In the red packet helper, the open check needs getMoneySurplus() to be non-null, non-empty and not equal to 0, and getStatus() not equal to 3. getMoneySurplus() is probably a String, since it is compared with "". If so, equals(0) compares a String against an Integer and is always false. That means an empty packet with surplus "0" or "0.00" falls into the open branch. There, an mType of 0 or 2 shows it as unclaimed. The transfer helper has the same mistake in the opposite form: its "finished" condition never catches a zero surplus.

I'll compare the parsed numeric value to zero instead of calling equals(0), so "0.00" counts too. The null and empty checks run first and short-circuit, so parsing never sees those values. A non-numeric surplus would throw, which still needs a look. Tests should cover "0" and "0.00" (finished), a positive amount (open), and status 3 (finished).